The view holders for the sport items, sport records and user levels bind their views through a lookup call that doesn't match the required-view lookup the binding library provides. They should bind the same views by the same IDs, and a missing or mistyped view should fail right away with an error naming the field.

Right now the SportItemAdapter.ViewHolder binding constructor fills bgIv, titleTv and detailTv by calling Utils.find with the source view, the resource ID, a description like "field 'bgIv'" and the expected class. The descriptions are clearly meant to feed the library's error messages. I suspect the Utils version the project builds against either lacks find or does not treat these views as required, so a missing ID would probably show up later as a null dereference. Casting source.findViewById by hand is possible, but it would discard those descriptions. Switching to Utils.findRequiredViewAsType keeps every ID, description and target type and makes each lookup strict.

The same call appears in other binding classes: SportRecordAdapter's GroupVH and ChildVH (including the ConstraintLayout field) and UserLevelItemAdapter.ViewHolder. They must all change together, and the rest of the project still needs a search for leftover Utils.find calls. A test should inflate each item layout, build the binding, and check that every field is non-null and of the right type. It should also check that a layout missing one ID fails during construction, with the field's description in the message.